HomeActionView's setters all have Kotlin default arguments: colorRes, setActionLogo, setActionDesc, setActionDescColor, setNotificationCount and setPosition. Java callers cannot use those defaults. They have to pass every argument, even to get the standard main colour, the default logo, no count or the left position. Java code should be able to call these setters with no argument and get the same defaults that Kotlin callers get.

Each of these setters gives its single parameter a default. colorRes uses R.color.main_color, setActionLogo uses R.mipmap.ic_launcher_old, setActionDesc uses null, setActionDescColor uses R.color.text_color_light_1, setNotificationCount uses 0 and setPosition uses 0. Kotlin fills defaults in inside a synthetic $default helper rather than through overloads, so the compiler emits no zero-argument method. From Java the no-argument form does not exist. The class already uses @JvmOverloads on its constructor, so I follow the same pattern and put @JvmOverloads on each of these six functions. The compiler then also emits a zero-argument overload that delegates with the default.

setActionName has no default, so it needs nothing. The other option would be hand-written no-arg overloads, but those would duplicate each default value and could drift from it. The annotation keeps each default in one place. Behaviour stays the same, including setNotificationCount with 0 hiding the badge while still setting its text. A test should call each zero-argument form from Java and check that the result matches the Kotlin default. For example, setPosition() should lay the view out as position 0, and setNotificationCount() should leave flNotification GONE.